On the settings screen, the reset row is a plain title, "reset_dialog_title". Tapping it resets preferences at once, with no confirmation. A single stray tap can wipe settings. The row should be the settings screen's proper reset-settings item. Tapping it should first ask for confirmation in a dialog, and preferences should be reset only when the user confirms in that dialog.

Right now setContent reads the reset_dialog_title string and passes it to RootContent.Title. The title gets a clickable modifier that calls viewModel.resetPreference directly. That is the whole problem: the tap launches PreferenceResetStep with nothing in between. The first commit already has a dedicated reset row, ImageUiHelpers.ResetSettingsItem. It shows a dialog, and the dialog's reset calls the onReset callback it is given. So I'd rather call that item with an onReset lambda that runs viewModel.resetPreference and returns Unit than build a dialog around the existing title. Its other arguments stay at 0 and null for the defaults. The local reset string is then no longer needed. The groups, search results and other-settings loop around it stay as they are. I'll update setContent's doc so it names the item and the dialog path.

The test has to change with this. It should click "Reset settings" and idle the main looper. It should then check the preference is still not at its default, which shows the first tap only opens the dialog. After that it clicks "Reset" and waits for the reset to happen. The item probably uses a combinedClickable rather than a plain clickable. If so, the ComposedClicks helper needs to treat a combinedClickable element's first value as an unlabelled onClick, or the first click won't find anything to tap.